The app logs through an in-house logging facade that code reaches in several different ways: static calls, a logger field, per-class loggers and per-tag loggers. The debug logging here should move to Timber so the codebase uses one standard logging approach instead of the in-house wrapper.

In this hotel search results activity, getResourceIdForAmenityId logs its incoming id list through AppLogger.d with a "%s" format argument. Across the codebase the same wrapper is called as AppLogger.log, AppLogger.d, AppLogger.logger.d, AppLogger.getLogger(...).error and AppLogger.forTag(...). I want to replace all of these with Timber, which has a format-string API that matches: Timber.d keeps the same message and the same varargs here, so the output text stays the same. Where other code uses tagged or error variants, those map to Timber.tag(...).d and .e(throwable, msg).

For this file, the change is only the import swap and the single call. The amenity-to-icon logic, including the empty-list check that returns 0, stays untouched. Other files need the same migration. Timber only emits once a Tree is planted, probably at application startup, and that still needs checking; otherwise these debug lines go silent. Logging has no behavior to assert on, so a compile and a smoke run are probably enough.